The photo helper's lifecycle-forwarding methods carry an unclear "2" suffix: onCreate2, onActivityResult2, onSaveInstanceState2. They should be named after the activity and fragment callbacks they mirror. Then host screens read naturally, and it is obvious which callback forwards to which method.

TakePhotoHelper exposes three methods that each just delegate to getTakePhoto(): onCreate2, onActivityResult2 and onSaveInstanceState2. Its Javadoc tells the host to call them from its matching callbacks. The trailing "2" has no meaning that I can find, and it hides the one-to-one pairing with the host's onCreate, onActivityResult and onSaveInstanceState. I'll rename them to drop the suffix, keep the signatures and bodies, and update the Javadoc to the new names.

The helper isn't an Activity or Fragment, so the plain names don't override anything. Java overloading isn't a concern either. It's a pure rename, so every caller has to follow. That means PerfectInfoActivity, ChatBackgroundSettingActivity, PerfectUserInfoActivity, ReleaseTrendActivity, ShopPhotoActivity and MineFragment, plus a comment in ShopPhotoActivity that names onCreate2. Other callers probably exist, so I'll search the project for any leftover "2" references. In the same spirit I'll rename MineFragment's showToast3 calls to showToast, which needs checking against its base class. A clean compile is the main check. After that, a capture-and-rotate run should confirm that state still restores.